The settings screen's consume dialog (PurchaseDialogClickListener) needs the remove-ads product id of the activity it belongs to. Today the IAP base activity keeps that id to itself, so the Java listener cannot read it from the activity. The id should be readable from Java as a plain public field named `productId`, which is the name the listener already uses. The existing remove-ads purchase flow must behave exactly as before.

BaseIapAdsComposeActivity keeps the remove-ads SKU in a private `removeAdsSku`. It fills it in `onCreate` from `R.string.sku_remove_ads_id`. It reads it once, in `onAdsResumed`, where it passes the value with `!!` to `launchPurchase` when the helper is a subscription and the view model state map is empty. The reworked PurchaseDialogClickListener reads `activity.productId` on a Main2Activity. Main2Activity probably inherits from this base, but that still needs a check. The listener is Java, so it needs a real public field with that exact name, not a private Kotlin property.

I will rename the property to `productId`, make it public, and mark it `@JvmField`. Without that annotation, Java would only see `getProductId()` and `setProductId()` accessors, and the listener's field access would not compile. A separate getter would also work, but it would mean changing the listener's call site. I will also note on the property that the listener reads it. The listener already skips its work when the id is null, so a read before `onCreate` runs is handled there. `onAdsResumed` keeps its `!!` and reads the same value as before.

A test should confirm three things. After `onCreate`, `productId` equals the string resource. The Java listener compiles against the field. `onAdsResumed` still launches the purchase with that id under the same condition.